The AppInfo config's fields and accessors have generic names that don't match what they hold. For example, status is really the show-rate flag, extras holds the popup ad list and tags holds the trending apps list. Callers and tests are hard to read. Accessors should be named after the remote config keys they carry.

Today AppInfo stores remote config under names like sortOrder, viewType, appName, status, extras, tags, spanCount and rank. None of these say what the value is. SplashActivity even needs a comment explaining that getSpanCount holds is_update_new and getRank holds app_version_code. The main screen test sets status to 1 and passes the same app list to extras and tags. Later it clears tags to check that back press shows the exit dialog instead of the trending screen. Reading that requires knowing the hidden mapping.

I'm renaming each field and accessor pair to match its meaning: showRate, popupAds, trendingApps, updateMode, appVersionCode, and so on. Types and values stay unchanged. This is a pure rename, so every caller has to move in step: SplashActivity's defaults and update check, AdsManager and the activities that read the config, and the tests. That includes MainScreenTest, ExitDialogTest and TrendingScreenTest. The existing tests should keep passing unchanged in behaviour. In particular, clearing trendingApps should still make back press open the exit dialog.